The date and time helper class has picked up small pieces of clutter that make it harder to read than it needs to be. A local in toDate has the vague name ex1. Several formatting methods assign a result to a throwaway variable and return it on the next line. One call adds zero to a long before passing it on. None of this changes behaviour, but it hides intent. The class should read plainly while every method keeps returning exactly what it returns now. The same kind of tidy-up is happening in other classes at the same time.

Right now toDate tries each date format in turn. When a parse fails it stores the message in ex1, and after the loop it logs the last stored message and returns null. formatDate puts getDefaultFormat() into s before formatting. The duration formatter has three branches, split at 24 * 60 * 60 and 2 * 24 * 60 * 60 seconds, and each one puts the DurationFormatUtils result into s before returning it. roundMillis keeps Log.convert(ms) in a double before rounding. splitRoundedMillis passes seconds + 0L to splitSeconds, and formatDifference builds msg and then returns it. The cause is plain accumulation: temporaries that add nothing, and a name that says nothing.

I'll rename ex1 to lastError. That is what it holds: the message from the most recent failed parse, which is the one that gets logged. Everywhere else I'll return the expression directly, and I'll drop the + 0L because seconds is already a long. I'm not going to restructure toDate or merge the three duration branches with a chosen template. That would be a behavioural refactor, and this job is meant to be purely cosmetic. The matching edits in SvgRenderer, SceneOptionsPlugin and ActionPanel follow the same inline-the-temporary pattern, so the codebase stays consistent.

Edge cases to keep intact: toDate still returns null for an empty string. It still logs an empty message if no parse exception was caught. Rounding in roundMillis is unchanged, since Math.round still receives the same double. A test should pin down toDate on empty, valid and unparseable strings. It should check duration output just below and at each boundary, and check that formatDate, roundMillis, splitRoundedMillis and formatDifference give the same results as before for fixed inputs.